The headword composable no longer lines up with the audio button it uses: the argument names it passes are not ones the shaking audio button accepts, and its offset rounding relies on a project helper. The headword screen should build again and keep its audio button and layout working.

Headword calls AudioButtonWithShake with enabled, iconSize and onClicked. Those names match neither the button's older parameters (shaking, size, onButtonClicked) nor the ones it is moving to: isPlaying, size and onClick. The button is also being aligned with IconButton's onClick, and AudioButtonWithStop is updated the same way. So I pass isPlaying = enabled, size = 20.dp and onClick = onAudioClicked. The effect is that the icon shakes while enabled is true and snaps back upright when it turns false, because the LaunchedEffect is keyed on that value. The outer 24.dp size and CircleShape clip stay as they are.

For the IntOffset x value I take the min of wordMaxWidth and textWidth converted to pixels. I round with kotlin.math.roundToInt instead of app.util.roundPx, which removes the dependency on a helper whose future is unclear. roundPx's exact rounding still needs a check so the offset does not shift by a pixel. A test should confirm that the offset equals the smaller rounded width and that the shake follows enabled.